The "joins when … is in the build" notes on the commented-out dependencies passed to DeepLinkResolver in MainActivity point at the wrong modules. They no longer match what each dependency is actually waiting on. Maintainers need these notes to be accurate so they know which module landing will let each dependency be switched back on.

MainActivity builds the deep-link resolver with several collaborators commented out. Each carries a note saying which module must join the build before it can be restored. Some of these notes are stale. The reserve-token lookup and reserve-destination dependencies say they wait on "reserve and repository5", but only repository5 is still outstanding. getResourceWithCodeUseCase names transit/filter, when it really comes in with zone2 along the timetable branch. handleTripStatusNotificationUseCase names parking2, but it actually waits on repository5 together with the reserve branch.

I'm only rewording comments here, not enabling any wiring, because the modules are still missing and the code would not compile without them. The resolver's imports and constructor parameters carry the same notes, and they have to be reworded to match. Otherwise the call site and the declaration would disagree about when a dependency can return. Nothing executes differently, so there is no behaviour for a test to check. A grep for each module name across the notes is enough to confirm they are consistent.